The survey screen no longer builds. The picker result and starter classes it uses, and probably the answer model types too, have renamed their properties and constructor parameters. Examples are the height and weight unit fields, the value carried by the single, double and multi pickers, the initial weight passed to the weight picker, and the input-type flag on the single-input sheet. The fragment needs to compile against these names again. Every picker result must still turn into the right answer with the right fields, and each picker must still open prefilled with the current answer, so that users see no change in behaviour.

Right now the fragment's onNavResult maps each picker result type to an Answer subtype and then passes the pair on to the view model's setAnswer. The code reads fields such as result.unit, result.weight and result.values, and it builds each answer with named arguments like height =, unit = and values =. The starter builders work the same way. They pass unit, weight, inputFlags and selected = pair?.values into HeightPickerStarter, WeightPickerStarter, the single-input starters and SimpleDoublePickerStarter. Those names no longer exist on the other side. The height result now exposes heightUnit. The weight result exposes value and weightUnit. The simple pickers expose result. The starters expect heightUnit, initialValue and initialUnit, and inputType. The weight and double answers appear to expose weight and value instead of value and values.

To fix this I can rename every call site. For the result fields and starter parameters I have no choice, and I use the new names. For the answer constructors, the adapters, SurveyFragmentCallbacks and the two observers, I plan to pass arguments by position instead of by name. That way the fragment no longer depends on parameter names that keep changing in other classes. The cost is that argument order becomes the contract. I think that trade is acceptable here because most of these constructors take one argument. The starters keep named arguments. They take several optional values, and naming them makes the prefill wiring easy to read.

The multi-argument cases are where positional passing could go wrong without any error. SurveyFooterAdapter takes two lambdas of the same shape, so swapping them would still compile. I keep the complete callback first and the reset/prefill callback second, matching the order the named version used. MonthYearAnswer gets month and then year, and both are probably integers, so a swap would also compile. HeightAnswer and WeightAnswer get the amount and then the unit. I still need to check that each constructor declares its parameters in that order.

A few values are easy to mix up. The weight result's amount is now called value, while the weight answer's amount is now read as weight when prefilling the starter. The double answer's payload is read as value, singular, while the starter's parameter is still called selected. The SimpleDoublePickerStarter still takes values = prompt.values, which is the list of choices and not the stored answer, so that one stays as it is. The else branch still throws IllegalStateException for an unknown result type. HeightPickerStarter and WeightPickerStarter still receive a null height or weight when no answer exists yet, so a first-time pick keeps working.

Elsewhere, HiltFragmentBase now declares its type parameters with the binding first and the view model second. Any subclass declaration that lists them in the old order will have to be flipped. I need to check how this fragment's class header extends it. Other fragments that use these pickers probably need the same field renames as well.

Tests should run each NavResult type through onNavResult and assert the exact Answer and key handed to setAnswer. The cases that matter most are month and year not being swapped, and the unit landing in the unit slot for height and weight. They should open each picker from an existing answer and check that the prefill values reach the starter, especially weight and the double picker's selection. They should tap the footer actions to confirm that complete calls complete() and reset calls prefill().